Several comments in the payment screen and its wallet presenter name methods that are not the calls the code actually makes. Readers following these comments are sent to the wrong place. The comments should name the real calls, and the code's behaviour should not change.

In the wallet-choice handler, the note above presenter.loadPaymentMethods says it runs "after applyWallet". The call just before it in the branch is presenter.updateSplit, so the note should say that, and it should say the presenter reloads the methods. In onPaymentOrderCreated, the note says the payment mode is stored before createOrder is called. I still need to confirm where the mode is set and which call follows it. I expect that call to be capturePayment. The rest of that note stays as it is: modes outside 1, 2, 5, 6 and 7 receive the order id and do nothing.

This is a comment-only fix, so I am not renaming any methods to match the old comments. Renaming would touch callers and the view interface for no gain. The presenter has the same kind of drift, so it gets fixed alongside: formatAmount should be roundToWhole, finish() should be dispose(), openRazorpay should be onPaymentResult, and setBalanceLoading(false) should be showShimmer(false). No behaviour changes, so no new test is needed. A build is enough to confirm that nothing else moved.